When saving an edited photo fails because the app folder can't be written (for example, a plain file sits where the folder should be), the editor still reports success and goes on to share the image. It should instead show "Error! Image not saved.", not start the share step, and leave the editor open. Saved files should also be properly closed.

Right now the save path opens a FileOutputStream on imageSaveFile, compresses the bitmap into it, and only catches FileNotFoundException. That catch prints the stack trace and then carries on into the normal flow: it disables the drawing cache, shows the success toast, and presumably moves on to sharing. So a failed write looks exactly like a good one. Neither stream is ever closed. That includes the bare one used to create the file earlier, so data may not be flushed and file handles leak.

I'll close both streams and widen the catches to IOException, since close can throw too. In the compress block, the catch should undo the drawing cache, show the error toast, and return early so nothing after it runs. A test should put a plain file where the app folder belongs, press save, and assert three things: no started activity, the error toast text, and that the activity isn't finishing.